Several Robolectric test classes each carry private copies of the same small helpers: one that sets a field's text, one that clicks a view and returns the latest toast, and one that reads a view's text. Maintaining them separately invites drift. Each should exist once, in the shared test base, and every test should use it.

PasswordRecoveryTest defines private static `set(Activity, int, String)` and `click(Activity, int)`. `set` casts the view to TextView and calls setText. `click` calls performClick and returns `ShadowToast.getTextOfLatestToast()`. LoginActivityTest and RegistrationActivityTest repeat `set` and wrap the click in `login` and `submit`, each tied to its own button id. ProjectActivityTest and SearchTest each have their own `text` helper. I'll move `set`, `click` and `text` into ServiceTest as protected static methods. In this class I then delete the private copies and the TextView import, which nothing else here uses. Everything else in this class, including `opened` and the `@After` that resets `Tool.flag`, stays as it is.

I'll give the shared `click` the button id as a parameter, not keep one wrapper per button. That way a single helper serves login, register and recovery. The shared `text` should take a View rather than an Activity, so it works on both list rows and activity windows. That means ProjectActivityTest has to pass its decor view. Compiling and rerunning the existing tests, with only their helper calls updated, is enough to confirm the behaviour is the same.